The cluster builder stores the driver node type in a field spelled `driverNodeTyeId`, and the setter's parameter uses the same misspelling. The Javadoc already calls it driverNodeTypeId. The internal naming should be corrected to match, so the code is easier to read and search. Callers must not break, so the public setter name `withDriverNodeTyeId` stays as it is.

The Builder inside DatabricksCluster holds a private field `driverNodeTyeId`. The `withDriverNodeTyeId` setter assigns it, and `build()` passes it to the DatabricksCluster constructor in the position after `nodeTypeId`. The Javadoc on the setter says build() passes the value as driverNodeTypeId, so the internal name is simply a typo. It does no harm at runtime, but it is confusing and easy to miss when someone searches for "driverNodeTypeId".

I'll rename the field and the setter parameter, and update the reference in `build()`. I'm deliberately leaving the public method `withDriverNodeTyeId` alone. Renaming it would break every existing caller, and those would need to be found and updated first. A correctly spelled alias could come later. Because the field is private, this rename has no effect outside the builder, and the argument order in `build()` does not change. A test should build a cluster with `withDriverNodeTyeId("x")` and assert that the resulting cluster reports "x" as its driver node type.